Several test classes carry their own copies of the same small helpers: one builds a variable map from name/value pairs, another writes lines to a file after creating its folders, and a third makes an executable shell script. These copies have started to drift in signature and behaviour. The tests should share one version of each helper, so that the next test does not copy another one, and the proxy install test should use that shared version.

Right now ProxyInstallTest has a private write that resolves a path under the temp dir, creates the parent folders and writes the lines with Files.write. It also has a private static vars(Object...) that casts every even-indexed element to String and puts the pairs into a HashMap. ProxyConfigTest has the same write, but its vars takes String... and has no cast. PolicyServerWebConfigTest and WebServerListTest each have a vars of their own, and the script writers repeat the "#!/bin/sh" line every time. A shared helper class in the host package should hold one vars(Object...), a vars(String...) that hands its pairs on to it, write for both Path and File, and script, which adds the shebang line and sets the execute bit.

In this class I keep the thin private write wrapper, since it resolves names against dir, and have it call the shared write. I delete the local vars, add a static import of the shared one, and drop the HashMap import that is no longer used. Some call sites probably mix value types, so they need the Object... overload. Calls with only String arguments should resolve to the String... overload, which gives the same map. The tests that already exist should still pass unchanged, because written files, line endings and map contents all stay as they were.